The Robolectric test classes label their Javadoc with job codes such as "Jobs J1-J4", "J3:", "K1", "H2-H4" and "L2 checks". Those codes point to a job list that a reader of the tests may not have to hand, so the labels tell them nothing and will go stale once that numbering changes. The comments should stand on their own. Each one should say in plain words what the class or test covers, with no job codes, while keeping the description of the behaviour it checks. No test behaviour should change.

Today the schedule test class opens with a Javadoc that reads "Jobs J1-J4", and each test method's comment starts with a tag such as "J1:", "J2:", "J3:" or "J4:". After the tag comes a useful description of the behaviour. For example, 添加空档期 saves a range and reason as type 5, deleting a free period that holds a course asks first and reloads the list through RxBus "complete_info", and a leave's row opens the read-only details. The prefix only ties the test to an outside job numbering. Nothing in the code needs it, and it makes readers wonder where to look it up.

The fix is to drop the prefix and keep the rest. Where the sentence started after the tag, I capitalise its first word so it still reads as a sentence: "The 日程安排 tab…", "A free period's row…", "Deleting a free period…". I could rewrite the comments more fully or turn the codes into a legend at the top of the class. A legend would keep the dependency on the outside numbering, though, and a rewrite risks losing the precise details the comments already hold, such as type 5, the RxBus event name and the tall-screen note next to @Config(qualifiers = "w360dp-h1600dp"). So I strip the tags and leave the wording as it is.

The same labels appear in the other test classes, and I handle them the same way. AttendanceTest's "Jobs K1 (sign attendance) and K2 (view attendance)" becomes a plain phrase about signing and viewing attendance, because there the meaning sat in the parentheses after each code. AssistantManagementTest loses "Jobs H2-H4". GatherLanderTest loses "Jobs L2 and L3" and its per-method "L2:" and "L3:" tags. One of its comments, "L2 checks: …", needs a small reword to "The checks: …" so it still parses. I should search the remaining test sources for any other "Jobs " or letter-digit prefixes so the cleanup is consistent.

Only comments change. Test names, annotations, assertions and setup such as TestSupport.loginAs stay exactly as they are, so no new test is needed. Running the existing suite and seeing it pass unchanged is enough to show nothing behavioural moved.